The play time display in the play control panel is broken. When a play is attached, the label does not show the current play cursor; it should show "00:00:00:0" straight away. While the play runs, the label does not follow the cursor the play reports. The buttons' visibility setting and the resizable font setting are also ignored. The display should always match what the play reports, and these settings should take effect.

When a play is set, the code calls calculateTime_PlayCursor() but throws away the string it returns, so the label keeps whatever text it had before. In the cursor event handler, the "no change" check compares m_FramePlayCursor against p_OldPlayCursor, and then stores the old value instead of p_PlayCursor. Because of that, the display lags one step behind, or never updates when the old value already matches. setPlayButtonsVisible() only refreshes the status and never stores its argument in m_PlayButtonsVisible. The font setter assigns p_Resizable and then overwrites it with false, so the resize branch never runs. That branch passes m_OriginFontSize to deriveFont without a float cast. If the field is an integer, that probably selects the style overload, not the size one, so I cast it to float.

The fixes are direct. I set the label text from the computed string when the play is attached. I compare against and store the new cursor. I record the visibility flag before calling refreshPlayStatus(). I drop the forced false and cast the size. I keep the existing deferred, synchronised label update in the event path rather than setting the label text directly. A test should find the time JLabel after startup and check that it shows "00:00:00:0". It should then fire eventPlayCursor with old value 0 and new value 44100, wait for the event queue, and expect "00:00:01:0".